When the policy asks for ID-card OCR alone, or for NFC followed by a face check, the identity check never ends. Once the camera permission is granted, nothing starts and the caller never gets a result, because the OCR pieces are looked up by class name and are not present. Strategy "2" should answer its result, and strategy "3" with the NFC flag set should go on to the face check and then answer.

Today, after the permission page, the engine's routerOnPermissionAuthed handles strategies "2" and "3" by loading OCR modules by class name. When those classes are missing, it silently does nothing. The existing engine test even pins that behaviour: with config("false", "1", "2") and config("false", "1", "3") nothing is started and no code is reported. From the plugin side, that means the channel reply never arrives and the Flutter call hangs. An unknown strategy such as "9" does get an answer (code 5), so the gap only affects these two known strategies.

The fix belongs in the engine. Strategy "2" should produce a result instead of depending on a reflective lookup that can fail. Strategy "3", when sdk_idcard_nfc_flag is true, should route on to VerityFaceNormalActivity, just as the face path already does. I'd rather make these paths real than keep the reflection and add a timeout, because a timeout would still never deliver a result. The assertions in the engine test that expect nothing to happen have to go, and the engine test probably needs new cases for the routes I add.

At the plugin level I'll add a helper that takes a policy and a face flag and drives the whole flow: queue the policy (and the face verify response when needed), grant CAMERA, step through the launcher and the permission page, feed frames to the face page, then read IdentityCallBackResult. The test should check that both strategy "2" and strategy "3" with NFC answer code "0".